Several Robolectric tests, ManualSyncServiceTest among them, each carry their own copy of a loop that polls the app's background executor until every queued task has finished. Each copy casts the executor and sleeps in a small loop. The duplication is noisy and makes the wait harder to adjust consistently. I want the tests to share one common way to wait for background work, with unchanged behaviour.

Right now, after the click that triggers the immediate push, ManualSyncServiceTest casts BackgroundExecutors.executor to a ThreadPoolExecutor. It then sleeps 100 ms at a time, for at most 100 rounds, while getCompletedTaskCount() is below getTaskCount(). PosterDisplayActivityTest and AppUserSearchActivityTest do the same thing, each with its own comment explaining what it waits for. The logic is identical every time. SampleEvent is already the shared test fixture these tests use for the server and setup, so the wait belongs there as a static helper that throws InterruptedException.

The helper keeps the same bound and condition, so it gives up silently after roughly 10 s, just as the current loops do, and the assertion that follows catches any work that is still missing. I keep each call site's comment so it is still clear what background work is expected. Once the loop moves out, this test no longer needs its BackgroundExecutors and ThreadPoolExecutor imports. The test's own check stays the same: exactly one pending sync entry after the failed push.